The cover display only paints the selected widget's background colour, not the card's image and items the way the settings screen draws them. It should show the full card, and the external display controller test should keep passing once the card's content loads asynchronously.

Right now ExtDisplayContent puts a Box over black and gives it only the selected widget's backgroundColor. The comment there says the card drawing in app/rennetia/CardContent.kt is still out of the build. I want the cover to render CardContent inside the transformed Box, with the same selected widget and camera-lens dead-zone debug flag, at full scale, so that the cover matches the settings cards. Keeping the graphicsLayer with CoverLayerUpdater means rotation, mirroring and brightness still apply to the whole card.

The catch is the test that checks the centre pixel right after the controller reaches RESUMED. Once the card draws real content, the blue probably appears only after the viewer's data loads, so a single read can race the render. I'll wrap the check in await and poll until the pixel has red 0 and blue strictly between 100 and 155. That still pins down the camera widget's blue at half brightness over black, and it no longer depends on timing.